Code that talks to the shared event bus is hard to read. In the secure item chooser, and in several other screens, the bus is reached through a class and methods with short names that say nothing, such as `q41.c().n(event)` or `EventBus.c().j(...)`. The reader has to guess which call removes a sticky event, which posts one and which stops delivery. I want every call site to read plainly as what it does, with one consistent name for the bus everywhere. The app must behave exactly as it does now.

In this chooser activity the bus instance comes from `q41.c()`, and four different calls are made on it. In `onCreate`, `m(SecureItemCreatedEvent.class)` clears any sticky `SecureItemCreatedEvent` left over from before, so that an item created before the chooser opened does not count as a pick. The sticky `SecureItemCreatedEvent` handler calls `n(event)` to drop that event, then `j(...)` to post a sticky `SecureItemChooseResultEvent`, then finishes. The two `POSTING` handlers call `b(event)` to stop the event from reaching other subscribers. Other screens already import a class named `EventBus` but still call `c()`, `n`, `j` and `b` on it, so readers meet two names for the same bus and cryptic verbs on both.

I am renaming rather than adding wrapper helpers or comments. The subscriber annotations come from `org.greenrobot.eventbus`, and these calls probably line up with that library's `getDefault`, `removeStickyEvent`, `postSticky` and `cancelEventDelivery`. Using those names puts the meaning right at each call. The risky spot is the two overloads of sticky removal: `m` takes a class and `n` takes an instance. Both map to `removeStickyEvent`, but each call site has to keep the argument it already passes. `cancelEventDelivery` only works from `POSTING` handlers. Both handlers that call it are already `POSTING`, at priorities 100 and 200, and those annotations stay as they are.

Every other importer of `q41`, and every caller of `EventBus.c()` and its short methods, has to move at the same time or the build breaks. That includes other files still to be checked. A test should confirm that a stale sticky `SecureItemCreatedEvent` is cleared when the chooser is created. It should confirm that a newly created item produces a sticky `SecureItemChooseResultEvent` and closes the chooser. It should also confirm that `ItemTypeAddEvent` and `SecureItemViewEvent` never reach lower-priority subscribers.